The employee office application detail screen (onboarding, leave and change requests) is mapped into approval-detail rows by an existing extension on EmployeeManagementOrderDetailEntity. The detail model it reads, with fields such as statusDesc and remark, is not defined next to that mapping, so the order module cannot build this page. The same gap exists for the move-mobile, work-station, meeting-room and vehicle order details. The employee detail model needs to exist with the fields the server returns and the status and type checks the mapper relies on, so the page compiles and renders.

Today toAdapterEntity on EmployeeManagementOrderDetailEntity builds a mutable list of DetailAdapterInf2 rows. It starts with a MealOrderDetailStatusEntity from statusDesc and remark, branches on whether the viewer may withdraw during approval and on the kind of request (the header comment names entry, leave and change), and appends mTrackList at the end. The receiver type it extends is not declared in this file, and it needs to exist before the mapper can compile. I'm declaring it here, beside the mapper, the same way the sibling detail beans for move-mobile, work station, meeting room and vehicle are placed beside their own mapping functions.

I'll write it as a plain class with nullable, defaulted constructor properties, so a partial server payload still parses and missing text becomes null. That lets the mapper's orEmpty and noneWhenBlank helpers supply the fallbacks. The time fields, time and createdAt, are Long epoch values for DateUtils to format. trackList is a mutable var outside the constructor, typed as List<DetailTrackEntity>?, so it can be attached after the detail arrives, probably from a separate track request. I'm not using a data class: nothing compares or copies these, and the sibling beans follow the same shape.

The status and type codes go into derived getters rather than being repeated as magic numbers in the mapper. isWaitApprove is orderStatus == -1, which is the state where the applicant can still withdraw. isNewEmployee, isLeave and isChange are type 0, 1 and 2. A null orderStatus or type makes every check on that code false, so no withdraw action or no type-specific section appears. That is the right fallback for a malformed response. I'll document the codes in a KDoc above the class.

Inside the mapper I'm also taking three dp sizes once at the top: 16 for primary text, 12 for secondary text and 12 for spacing. This needs the dpToPx import, and I still need to check that these values are consumed where the rows are built. The DetailTrackEntity import is needed for trackList. A test should check that each type and status code maps to the right boolean, that null codes give all false, and that a detail with only nulls still yields a status row first and no crash.